The sell-order screen shows the wrong price when more than one item is ordered: it displays the single-unit price, not the order total. Placing an order repeatedly can also stack "正在下单。。。" loading dialogs on top of each other. The screen should show the correct total and a single loading dialog.

When the order detail response arrives, tvOrderPrice is set to the yuan label plus StringUtils.formatPrice(orderDetail.getOrderPrice()). getOrderPrice looks like a per-unit figure, so any order with a buy number above one understates what the user pays. I'll multiply by getBuyNum() before formatting, so the display becomes orderPrice times buyNum. I'm doing it at display time rather than changing the DTO, because other code may read getOrderPrice as a unit price. That still needs a look. I should confirm that getBuyNum is never zero or unset for a valid order, and that the multiplication happens before formatPrice so rounding applies to the total only.

Separately, the request callback's onStart builds a new loadingDialog8 each time and shows it. If an earlier dialog is still showing, its reference is overwritten and it can never be dismissed. I'll cancel any showing loadingDialog8 before building the new one. A test should check that a buyNum of 3 shows three times the unit price, and that two quick submits leave only one dialog visible.